Watching a participant from the attendee list and the in-meeting stream code do not share one record of who is watched. A stream rescan clears its own record, but the list's does not. Cancel-watch and its toast should follow one shared state.

Today `startWatch` in AudienceLogSource stores the id through `ConfUiConfig.setWatchUserId`, and `cancelWatch` checks `getWatchUserId() != 0` before resetting it to 0 and showing the cancel tip. The multi-stream rescan path in ConfActivity2 is being moved to clear the watch with `ConfUiConfig.setWatchLockedUserId(0)`. So the list keeps a separate watch-user field that the rescan never touches. After a rescan, the list probably still believes someone is watched, and the next cancel shows a "cancel watch" toast for a watch that is already gone.

I point both methods at the watch-locked user id. Then start, cancel and the rescan all read and write one value. I keep the other behaviour as it is: the 2000 ms centred tips, the null check on `mGuestView`, and the rule that cancelling at id 0 changes nothing and shows no toast. Any other readers of `getWatchUserId` still need a look so they do not drift apart. A test should pin down three things: start then cancel clears the id and shows the tip; cancel with nothing watched stays silent; and a rescan followed by cancel also stays silent.